The setup and registration fragments send their analytics through a mix of calls on the old Analytics2 tracker. Some use a page-name builder plus trackInteraction and trackPageView, and others go through its nested AnalyticsTracker with different method names. The SetupStepThreeFragment still uses the old class, so its screen name, interaction events and screen view take a separate path from the rest of the app. We want every one of these screens to report through the shared app analytics facade with the same method names. The goal is consistent tracking that can later be changed in one place.

Right now SetupStepThreeFragment imports Analytics2 from the registration fragments package. It builds its screen name with Analytics2.buildPageName, passing Brand.RINVOQ, a section string that depends on the legal guardian flag, "setup", and two empty strings. Its two interaction handlers call Analytics2.trackInteraction with the screen name, the same section string, a "rinvoq - setup (...)" category, "step 3" and "form-interaction". A comment notes that the first payload matches the skip event except for the "next" label. The page view goes through Analytics2.trackPageView with the same section and "setup" arguments. Sibling fragments such as FingerprintSetupFragment, DiagnosisCheckFragment and RegistrationTermsFragment call Analytics2.AnalyticsTracker with yet another set of names. There are effectively two APIs for the same job.

I plan to point everything at app.analytics.TrackingFacade. Its methods are buildFullScreenName, trackScreenView, trackFormSubmit and trackInteraction. In this fragment, buildPageName becomes buildFullScreenName and trackPageView becomes trackScreenView. Both interaction calls become trackFormSubmit, because they are step-3 form actions, and that matches how RegistrationStepFourFragment and DiagnosisCheckFragment map their form-interaction events. I keep every argument as it is: brand, section ternary, category, step and action labels. That way the emitted values do not change. Only the dispatch path moves. A compatibility shim inside Analytics2 is the alternative, but it would keep the split alive. A single facade import is simpler to reason about.

The legal guardian check stays exactly as written. It guards against a null ViewState and a null app session before it reads isLegalGuardian, so the patient labels remain the fallback. What I still need to check is whether TrackingFacade.trackFormSubmit accepts the same parameter order as the old trackInteraction, including the trailing field name and value arguments. If the order differs, the labels could end up in the wrong slots without any error. I should also confirm that buildFullScreenName composes the name the same way buildPageName did. Once no fragment references Analytics2 anymore, I can consider removing its import from the remaining files, and possibly the class itself.

A test should capture the facade calls for both the patient and the legal guardian session, and for a missing session. It should assert the screen name, the section, "step 3" and the next and skip labels. It should also confirm that the screen view fires with "setup" as the section.